The chunk generator handle no longer compiles against the reworked settings and biome model: world and biome options have been renamed or regrouped, and some have flipped meaning. Beyond that, terrain generation is wrong today. Chunks inside the playable area bail out early and come back empty, and only chunks outside it get terrain. Transitions between biomes are computed from empty averages. Out-of-area chunks return without biome data, which breaks callers that read it. Terrain should be generated inside the world border and blend smoothly. The handle also needs a way to force a chunk to generate through the world's own generator.

Right now the handle reads settings through names that no longer exist: `getGridSize`, `isLava`, `isRandomSeeded`, `isPerlin`, `isDisabled`, `getParabolicRegions`, `isRandomBiomes`, `getBedrockLayers` and `isDisabledBedrock`. It also asks `Biome2` directly for `preventsRivers`, `preventsRiverSurface`, `generateCustomSurface` and `getSurfaceGenerator`. The settings now use `getTransitionModifier`, `isUseLavaOceans`, `isUseFastRandomAlgorithm`, `isUseOpenSimplexNoise`, `isUseVanillaOreAlgorithm`, `getFlatAreas` with `FlatArea`, `isRoughFading`, `getBedrockLevel` and `isFlatBedrock`. River behaviour is a per-biome `getSettings().isUseRivers()`, painting goes through `applyNativePainting` and `getOverlay()`, ores come from `getOres()`, and native biome entries come from `getNativeBiomes()`.

Most of these renames map one-to-one. A few change polarity, so I have to invert them carefully. The noise choice used to build `ImprovedPerlinNoise` when `isPerlin` was true. It must now build it when `isUseOpenSimplexNoise` is false, and build `ChunkPrimer` otherwise. The river checks used `!preventsRivers`, which becomes a positive `isUseRivers`. The second, surface-side loop used a separate `preventsRiverSurface` flag. I will use the same `isUseRivers` there, because the biome settings probably no longer carry a separate surface flag; I'll confirm that in the settings class.

The real bug is in `generateChunkWithSeed`. It returns early when `!isNoGoZone(chunkX, chunkZ)`, so every ordinary chunk skips terrain and only the forbidden ones get generated. The replacement check, `isWithinWorldBorder`, lets me write the natural condition: if the chunk is outside the border, return early. That early return currently sets only the settings and leaves no biome data. The native chunk provider reads `getBiomeDataArray()` and calls `getSettings()` on every entry, so a null array there would fail. I'll fill all 256 entries with the first biome in the list and pass them to `setBiomeData` before returning.

The smoothing in the weight and blank grids calls `average(new float[][] {})` everywhere. Every interpolated sample is therefore an average of nothing, and biome transitions can't blend. I'll fill each call with the four neighbours its index pattern implies. The odd cells of the 9-wide weight grid take their four diagonal corners. The cross cells of the coarse blank pass take their orthogonal neighbours at distance one in weight space. Then come the 4-spaced diagonals, the 2-spaced crosses and diagonals, and finally the 1-spaced crosses in the 25-wide blank grid. I must get each stride right, 9 or 25, or the blend will be skewed. In the sampling loop, when the centre weight exceeds 0.6, the chunk's biome array is filled with that entry instead of writing one slot.

There are two more guards. The strength boost indexes `blank[...][hbi]`, and `hbi` can apparently stay negative when no biome dominates. I'll require `hbi >= 0` alongside the existing `VanillaChunkGenerator` check. I'll also add a small public method that generates a chunk by calling `bukkitWorld.getChunkAt`, so callers can force generation through the injected generator without duplicating that logic.

Tests should pin down a few things. A chunk inside the border gets non-empty terrain. A chunk outside it returns with 256 non-null biome entries. The neighbour averages equal the mean of the intended four samples at a couple of known grid positions. Turning on `isUseOpenSimplexNoise` selects `ChunkPrimer`. Turning on `isFlatBedrock` suppresses the random bedrock spikes above `getBedrockLevel`.